Lookup's default and static helpers (EMPTY, lookup, adapt, of, combine, wrap, fromMap) go through an indirection class, Edge, while Lookups, the class that actually holds the lookup factories, is package-private. Callers outside the package cannot use those factories. Lookups should become the public home for these helpers, with clearly named variants that either return null or fail. Lookup's documented contract must hold: its helpers still return null when nothing is found.

Right now Lookup.EMPTY and every static helper on the interface delegate to Edge, and lookupOrDefault calls Lookups.get. So the factories are spread over two classes, and Lookups cannot be reached from outside the package. I am making Lookups public and pointing every interface member straight at it. The package-private static Lookups.lookup, which simply returned the lookup's result, goes away. Lookups.lookup now becomes a throwing variant that raises NoSuchElementException naming the type, and lookupOrNull takes over the pass-through behaviour. Lookups is marked @Deprecated and @Marker.

The trap is the name. If the interface's static lookup(type, lookup) or lookupOrDefault forwarded to Lookups.lookup, they would start throwing, which breaks the interface's own "return null when nothing is found" note. So both must route to lookupOrNull, and the three-argument form to lookupOr with the default. The others map by meaning: adapt to exactLookup, of to exactLookupOf, combine to firstOf, wrap to valueOf, EMPTY to emptyLookup, and fromMap keeps its name.

Whether Edge still has callers, and whether Lookups.get is still used elsewhere, needs a look. Tests should pin down that Lookup.lookup and lookupOrDefault return null on a miss, that the default overload returns the default, and that Lookups.lookup throws NoSuchElementException on a miss.